Every binding class's inflate methods return the result of the generic inflateInternal call wrapped in an explicit cast to the same type that the type argument already names. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In BatteryIotModuleStatusBinding, inflate calls ViewDataBinding.<BatteryIotModuleStatusBinding>inflateInternal with an explicit type argument and then casts the result to BatteryIotModuleStatusBinding. Because the type argument fixes the return type, that cast does nothing. The compiler already knows the type, so removing the cast changes neither the generated bytecode nor the runtime behaviour. I keep the explicit type argument rather than relying on inference. It documents the intended type and keeps each call readable on its own.

The same pattern turns up in other binding classes: ActivityProfileBinding, TreeItemBinding, BatteryInfoBinding, RunningInfoBinding and FileUploadingBinding. TimeSettingBindingImpl also casts switchState.getValue() to Boolean before passing it to safeUnbox, and that cast is probably redundant too, as long as switchState is typed as LiveData<Boolean>. That still needs a look. A test only needs to confirm that the code compiles without redundant-cast warnings and that inflating each layout still returns the right binding.